The public-key conversion path in JNIZFBJCAWirelessImpl carries leftover code. Two BigInteger values are built from the X and Y halves of the key and never read. A private asUnsignedByteArray helper is no longer called anywhere. This dead code misleads readers about how the uncompressed point is put together and keeps an unused import. It should be cleaned out, with the returned key bytes staying the same.

Right now the method splits pubKey into two 32-byte arrays, x and y. It then wraps each in a BigInteger, ecc_point_x and ecc_point_y, but never uses either. It returns 0x04 joined with the raw x and y bytes through Arrays.byteArrayConcat. The private asUnsignedByteArray strips a leading zero from BigInteger.toByteArray, so it probably dates from when the point came from those BigIntegers. Nothing calls it now. Rebuilding the point through BigInteger would be worse, because toByteArray can drop or add leading bytes and give coordinates that are not 32 bytes. The raw-copy approach already keeps both coordinates fixed at 32 bytes.

So I remove the two unused locals, the helper, and the java.math.BigInteger import. I'll grep the class to make sure BigInteger is used nowhere else, or compilation breaks. The output bytes don't change. Key pairs whose coordinates start with zero or have the high bit set are worth covering in a test. For a 64-byte key, the result should be exactly 65 bytes: 0x04 followed by the input bytes unchanged.